Gear still has two accessors with Chinese method names, and the item data tables use short, unclear field names. Callers and tests are hard to read. The accessors should get English names and the tables should get descriptive ones, with no change in behaviour.

Gear's description and intro accessors are named 获取描述 and 获取简介, while every other accessor uses English, like getName and getPrice. The switches also match on the raw kinds 0, 1, 2 and 3, even though TYPE_WEAPON, TYPE_ARMOR, TYPE_ACCESSORY and TYPE_RELIC already exist. Data's tables are named ha, hb, hc, he, gJ, gN and so on, which tells a reader nothing. I'll rename the two methods to getDescription and getIntro, switch the cases to the type constants, and give the tables names like weaponTexts, armorInfo and accessorySkills. The column indices and values stay exactly the same. I won't add wrapper aliases under the old names, because that keeps two vocabularies alive.

The test for this class calls the old method names, so it has to follow the rename. Its expected strings and numbers must not change, because they are what show the rename left the behaviour alone: the sword's description is built from stats, and the armour's description is read from a table. Any other callers of the renamed methods or tables still need a search.